The invoice fragments have accumulated naming and small-code clutter. In the pay fragment, the refuse callback calls a method named `submitInvoice`, which misleads readers about what it does. Clean this up across the invoice fragments without changing any behaviour.

In InvoicePayFragment, the onRefuse callback passes invoice.id to a private method called submitInvoice. That method builds a params map with the id, and per the comment a success reloads the list from the first page. The name suggests submitting an invoice for issuance, but the method is only reached from the refuse path. I'm renaming it to refuseInvoice and updating its one caller. Because it is private, no other class can depend on the name. updateAmountText also keeps a throwaway local for the "¥" + total string, so I'm inlining it into setText; the text shown stays the same.

The sibling fragments get the same tidy-up. I'm inlining the amount strings, dropping redundant casts on already-typed onSucceed results, and giving vague names like da, o, cyear and loadingUpdateDialog descriptive replacements. None of this should change behaviour. A test should pin that refusing an invoice still sends the id and reloads from the first page, and that the amount label still reads "¥" followed by the selected total.